Deleting a project (and, the same way, a UI screen) removes its grid entry from a background thread, off the UI thread that the grid reads it from. The entry should be dropped on the UI thread before the background cleanup starts, so the grid never sees a half-updated adapter.

Right now the delete handler shows the progress dialog and starts a thread. That thread removes the DB row, the image file and the memory-cache entry, then calls adapter.delData(activyDex) and sends message 100. Message 100 is the only thing that closes the dialog and notifies the grid. Changing the adapter's data from a worker thread while the grid may be laying out or reading counts is a race. I move delData to just before the thread starts, still on the UI thread. The grid is then notified only when message 100 arrives, as before. Posting delData through the handler would also work, but doing it up front is simpler.

delUI in the UI list activity has the same pattern, so it needs the same change and its doc comment updated. The tests currently wait for the adapter count to drop, which could now pass before cleanup finishes. They should wait for the dialog to close and then assert the count, DB state and file deletion.